The incoming voice-message card's binding still calls the old setters for the state/time visibility and the playback progress on its custom views. Those view setters are being renamed, so this card must keep showing its state/time row and play progress and keep compiling.

Right now, when the state bits are dirty, the binding passes `state` to `audioLayout.setBadgeCount` and `stateTimeVisibility` to `stateTimeLayout.setStateVisibility`. When the progress bits are dirty, it passes a boxed `playProgress` to `audioLayout.setProgress`. The custom views are probably moving to different setter names. I plan to call the plain `setVisibility` on the state/time layout, and `setProgressRatio` on the audio layout, which makes it explicit that the value is a ratio. Once the view classes change, the old calls would no longer resolve. So I am only renaming the calls here. The dirty-flag masks, the `Float.valueOf` boxing and the pass-through of a null `state` to the badge count all stay as they are.

The outgoing audio card binding and the calendar-create card binding need the same kind of edit; in the calendar card, `setDate` becomes `setTimestamp`. Other bindings that use these views still need checking. A test should bind the incoming card and check two things: a change in playback progress reaches the audio layout's progress, and a change in state/time visibility reaches the layout's visibility.